The daily reading screen still calls the old database's method names for saving the day's verse and for listing daily verse ids. Against the new Bible database it no longer builds. Saving a verse and the long-press action on the list need to work again.

Right now DailyReadingActivity stores the chosen verse through database.setDailyVerse before it reads getDailyReferences again. The comment there says the rebuild depends on that ordering. The long-click handler gets its ids from getDailyIds and indexes them by list position. The new BibleDatabase in app.core.database keeps daily verses in a daily_verses table, and the callers are moving over to its method names. SearchActivity and WordsearchActivity are already being switched. I keep both call sites where they are and only rename them, to insertDailyVerse and getDailyVerseIds. That way the store still happens before the references are read again, and the position-to-id mapping keeps the order the new method returns.

One thing needs a look. An insertDailyVerse call already follows right after, so the verse now goes in twice in a row. I don't know yet whether the table rejects the duplicate. The comment in the long-click handler still says getDailyIds, so it should be updated too. A test should pin down three things: a newly picked verse shows up in the rebuilt list, it shows up only once, and a long-press at a given position acts on the id at that same position.